The zoom image screen doesn't build. It pulls its image touch listener from a Material text-field package, and its swipe, tap and page-change helpers can't reach the state they need. The screen should build again, with swipe-to-dismiss following the image currently paged to and images still zooming and panning.

Right now ZoomImageActivity imports ImageTouchListener from com.google.android.material.textfield. That is the wrong place for it, and it probably doesn't resolve. The real listener belongs with the zoom code in app.zoom. It forwards each touch to the activity's onTouch and returns false, so the ZoomImageView still gets the event for its own zoom and pan. The page-change listener sets selectedPosition from outside the activity, and other helpers probably need the imageViews list, but both are private. So I drop private from both.

The swipe and tap handlers read the state as touchEnabled and tappedOnce. Renaming canDismiss could break other callers that may still use that name. Instead I make touchEnabled a property delegated to ::canDismiss, so both names share one field and can't drift apart. tappedOnce is new state and starts false. Tests should pin down three things. Paging updates selectedPosition. Writing touchEnabled changes canDismiss, and the reverse. Forwarded touches are not consumed, so the image can still zoom.